The paged list in this chat fragment is unreliable. Scrolling to the bottom can ask for the same next page several times. New pages are not drawn as added rows, and the footer keeps spinning. After a short last page the footer never goes away. If a request fails, the pull-to-refresh spinner keeps spinning. Pulling to refresh can crash. Every connectivity change appends another page. Any item with no category crashes the list and the play action. Paging should load each page once, end cleanly, and recover from errors without crashing. The sibling list screens need the same fix.

Today the scroll listener calls setLoading(true) and getList() whenever the item count is at least PAGE_SIZE, leaves remainder 1 modulo PAGE_SIZE, and the footer is the last completely visible row. Nothing checks whether a page is already in flight, and onScrolled fires many times while the footer sits in view, so the same page can be requested more than once. On a successful reply, later pages advance startInt by 10 and call notifyItemRangeChanged(startInt, 10). The rows were appended, not changed, so the adapter's row count never matches the list. Loading is only reset in onRefresh, so the footer goes on showing its spinner after the page lands.

My first step is to make the adapter's loading flag the guard. The scroll condition gains !mesageAdapter.loading, and the success path resets it with setLoading(false) as soon as a list parses. I prefer this to a separate in-flight field in the fragment because the flag is already set at exactly the moment a request starts, and the footer presumably reads it to pick between spinner and text. I still need to confirm how the footer uses loading and isComplete.

Next come the notifications. For later pages I will call notifyItemRangeInserted(startInt, data.size()). I use data.size() rather than a fixed 10 so that a short page inserts only what arrived. The footer then sits at startInt + data.size(). I set isComplete from data.size() < PAGE_SIZE. When the page is complete, the footer is removed with notifyItemRemoved; otherwise notifyItemChanged makes it show its text again. The adapter's item count probably drops the footer when isComplete is true, which I need to check. Once it does, a short page stops further loads because the count no longer leaves remainder 1 modulo PAGE_SIZE. The old comment about 26 rows failing the test becomes wrong and needs rewording. The startInt += 10 step still has to match PAGE_SIZE, and I leave it alone. One edge case is a final page of exactly PAGE_SIZE: the next reply is an empty list, which inserts nothing and removes the footer at startInt. Page 1 still goes through notifyDataSetChanged.

Several other paths need fixing too. The error path only has defaultErrorListener, so a failed refresh never stops the spinner. I will wrap it in a listener that calls setRefreshing(false) and then delegates to defaultErrorListener. The success path still stops the spinner only when data is non-null, and I leave that as is. onRefresh clears MCOtherListData without telling the adapter, so a bind during the refresh indexes past the end. I will notify right after the clear. The connectivity receiver calls getList() on every connected broadcast. I will limit it to pagerIndex == 0, which I take to mean nothing has been requested yet; that depends on getList incrementing it, and I should confirm that.

Binding and the click handler both call getCates().get(0), which throws on an empty list. Both will fall back to "无" when the list is empty.

ChatFragmentFun, ChatFragment and EmployeeMainActivity share this paging pattern, so they need the same guard and notifications. In ChatFragment and EmployeeMainActivity the ad roll also moves from onScrolled to the start of a drag. Tests should pin down the following. Repeated scrolling at the bottom sends one request per page. A short page removes the footer and no further request follows. A failed refresh stops the spinner. Refreshing mid-list does not crash. A connectivity change after the first load appends nothing. An item with no categories shows 无 and can still be played.